The water gears screen for dishwashers takes every sticky bus event into its generic subscriber. Any object that is not a bus event, even one with nothing to do with device points, ends up stored as the screen's data. This can break the screen. Only dishwasher device-point entities should ever be kept.

Right now `getbean(T dataT)` in DeviceMoreWaterGearsActivity subscribes to sticky events with a generic parameter. It rejects only `BaseEventEntity` instances and assigns everything else to `data`. Since T is erased, the subscriber is effectively open to any posted sticky object. So an unrelated sticky post, such as a string or some other bean, overwrites `data`. Later code that expects `DevicePointsDishWashEntity` or `DevicePointsDishWashA6Entity` then probably misbehaves or fails on a cast.

I'll keep the existing `BaseEventEntity` early return and also return when the object is not a `BaseDevicePointsEntity`. Both dishwasher entity types are probably subclasses of that base, though I still need to confirm this. I check the common base instead of listing the two concrete classes, so future point entities keep working. I import `BaseDevicePointsEntity`. A null event fails `instanceof` and is ignored. A test should post an unrelated sticky object and check that `data` is unchanged. It should also check that a dishwasher points entity is still accepted.